The layout polisher for the kingdom city screen works, but its names are misleading. The helper that watches the root for size changes is named as if it belonged to a picker. The task posted after a resize is named like an action panel. The four public entry points, which all do the same thing, are named after scheduling details ("now", "after short delay", "after long delay") rather than after what they do for the city layout. I want names that say what each piece is for, so the code reads clearly. Runtime behaviour must not change.

Today `KingdomLayoutPolisher` attaches a layout-change listener to the root once, guarded by the `WATCHED` map. It then posts the layout pass right away and again at 180 ms and 520 ms, because a pass made too early can miss the final layout. The listener is `PickerLayoutListener`, and it calls `onLayoutChanged`. That callback posts an `ActionPanel` with id 26 only when the width or height differs from the old bounds, so a move at the same size is ignored. The four public methods `applyNow`, `applyAfterLayoutChange`, `applyAfterLongDelay` and `applyAfterShortDelay` all simply delegate to `apply`, which returns early while the root has no size. None of these names matches what the code does: there is no picker and no panel here.

I will rename rather than merge the four entry points into one. Each is probably reached from a distinct call site, such as a delayed runnable or the post-resize task. Keeping them separate but naming them for their role in the city layout (`polishCityLayout`, `repolishCityLayout`, `finishCityLayout`, and a plain `polish` for the `Activity`-typed path) keeps those call sites simple. The listener becomes `LayoutChangeListener`, the posted task becomes `ActivityActionTask`, and the callback becomes `onCityLayoutChanged`. This fits the farm screen, where an inline lambda is being replaced by a named listener and task in the same style.

The bodies stay exactly as they are: the `WATCHED` guard, the three posts, the size-only condition and id 26. Every caller must follow the new names. That includes the listener class, `KingdomLayoutRunnable`, and the dispatch in the action task for id 26, which I still need to check. A test should confirm that the listener is added only once per root, that a resize posts work while a same-size move does not, and that each entry point still reaches `apply`.